The link submit tests pick channels with a private helper tied to the test's own screen, so other submit tests, such as the new video submit test, cannot reuse the channel-picking flow and would have to copy it. The helper also waits out the double-tap window with the backend's settle, and that wait may not move the main looper's clock the tap detection reads. The channel-picking step should work against any submit screen passed to it. The pause after picking should reliably let the next tap count as a single tap.

Today pickChannels is a private instance method of LinkSubmitTest that reads the test's screen field. It taps the channels row, takes the started ChannelsSelectionActivity from Backend.next, picks the named channels, and feeds the selection's result back into the screen. It then waits until the send-to label ends with the joined names and calls Backend.settle(600), because the app would treat a tap right after another as a double tap.

I want other submit tests to pick channels the same way. A video submit test in the same package is one of them. So I make pickChannels static and package-visible, with the Activity as an explicit first parameter. Nothing it does needs the instance beyond the screen, so this is a small change. I keep it in LinkSubmitTest and do not move it into a shared helper class, which keeps the change minimal. I update both callers to pass screen.

The double-tap guard is probably timed against the main looper's clock, which Robolectric runs as virtual time. I am not sure Backend.settle advances that clock, since it may only wait in real time or drain backend work. Idling the main looper for 600 milliseconds through shadowOf(Looper.getMainLooper()).idleFor moves that clock past the window and runs any delayed posts along the way. This needs imports for Looper and TimeUnit. I keep the comment but say which clock it means.

The existing tests remain the check. Submitting a link with channels should still finish the screen with the right title, and the pending-state test should still see its post. The video test calling the shared helper shows that the static form works from another class. I should check that 600 ms still covers the app's double-tap threshold, and that no paused-looper setting makes idleFor behave differently in the other test.